Live-room navigation from search recommendations and other lists goes through a `RewardManager` singleton, which is reached through different packages and accessor names in different places. Jumps into a live room should go through one consistent, clearly named entry point, so callers behave alike and are easier to maintain.

Today a tap on `ll_search_room_item` calls `RewardManager.getInstance().getLiveHelper().jumpToLiveRoom(context, sourceTag, roomId, 17012L)`, imported from `me`. Elsewhere the same jump goes through other routes. There are `RewardManager` imports from `router`, `manager` and `me`, accessors named `getLiveRouter`, `getLiveProvider` and `getRouter`, and even the unclear `i().j()` pair. A rewards-named manager is an odd home for navigation. Different callers pick different paths to the same operation.

I'm moving this adapter to `chat.JumpServiceLocator.getInstance().getLiveJumpService()`, the same entry point the other adapters and holders are moving to. Changing only the accessor on the existing manager would keep the misleading name and the scattered imports. The arguments stay the same, including the 17012L source id and `sourceTag`. The analytics HashMap after the call is also unchanged. `IdFormatter` and the profile branch stay as they are. A test should check that a room-item click still opens the live room with the same room id, source tag and 17012L, and still reports the click property.